The general request callback is named ExitLoginCallback, but it has nothing to do with logging out. Its only contract is onSuccess with the data and a code, and onError with the server's message and a code. It is used for wallet info, withdrawals, transfers, auth codes, cash changes and WeChat binding. The name misleads anyone reading the withdrawal dialog or the wallet presenter into looking for logout handling. Please give the interface a name that says what it is, a response callback for any request, and use it everywhere. Behaviour must stay exactly the same.

Today the interface in the unnamed package has two methods, onSuccess(data, code) and onError(msg, code). Its own doc comment describes it as the answer of a request. Even so, it is called ExitLoginCallback. TxTaskDialogFragment implements it directly at class level, and also builds anonymous instances of it for WalletInfoRequest, WithdrawRequest, AuthCodeRequest and TransferRequest. The same pattern shows up in UserWalletPresenter, TxDTUpgradeHelper, and the request classes' constructor parameters. So the problem is only a name that points to the wrong meaning. The type does no logout work.

I am renaming the interface itself to ResponseCallback rather than adding a new, well-named interface beside the old one. A typealias or a second interface would leave two names for one contract, and callers would keep picking the stale one. The interface is a plain Java interface with no default methods, so a rename changes no behaviour. The method names and signatures stay the same, and so does every override body.

Variance has to carry over exactly. WalletInfoRequest, WithdrawRequest, ChangeCashRequest and TransferRequest take the callback with in-projection. AuthCodeRequest takes ResponseCallback<Any?> with no projection. TxTaskDialogFragment passes ResponseCallback<UserWithdrawResultBean?> to WithdrawRequest, which still has to type-check against the in UserWithdrawResultBean projection. Other callers include WechatBindRequest and the RequestHelper.request calls for verifyAuth and lifeInfo. RequestHelper.request's own parameter type probably names the interface too, so it needs a look. Every import of unnamed.ExitLoginCallback has to switch over, including in files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done.

Nothing here changes at runtime, so a test should just confirm that everything compiles and the existing flows behave as before. A wallet load reaching onSuccess, a withdrawal onError still showing its toast via ToastHelper, and TxTaskDialogFragment still acting as a callback for itself are the cases worth checking.